The level-up toast view for games is hard to read and maintain. Its constructor calls every local textView, textView2 through textView7, view2 or typeface through typeface4, and casts each findViewById result by hand, so it is hard to tell which view gets which text or font. The sibling toast classes for player level-up, star and PXP messages have the same problem. I want this class to use names that say what each view and font is, matching the siblings, with no change in what the toast shows, in either the ring or no-progress layout.

The constructor has two branches. One inflates game_level_up_message_no_progress, sets the title from toast_title_level_up, the description from the name and the level field from the level. It then loads Epilogue-Bold and Epilogue-Regular from assets and gives the title bold and the description regular. The other inflates game_level_up_message, sets the same title and description, applies bold to title and gameLevel and regular to description, sets the level and mode PXP on the ProgressView, fills gameLevel, and sets progress to 1.0f. All of that is right. The trouble is that it is written with numbered locals and explicit casts, so the reader has to track that typeface3 is bold and textView7 is gameLevel.

My plan is a rename only. Views become titleView, descriptionView, levelView and gameLevelView, and fonts become bold and regular. The second branch's view2 becomes view, which is fine because each branch is its own scope. Where the result goes straight into a typed local, I drop the (TextView) cast and let the generic findViewById infer the type. That relies on the compile SDK or base class giving the generic signature, which the project probably does, but I will check it builds. Where findViewById is chained straight into setTypeface, setLevel, setMode or setProgress, there is no target type to infer from, so those casts stay.

I could go further and look each view up once and reuse it rather than calling findViewById again for the typeface calls. I could also pull the shared title, description and font setup out of both branches. I am holding back on purpose. The sibling classes are getting the same naming pass with the same bold and regular names, and keeping every class a mechanical rename keeps the whole set easy to review. A structural merge of the branches can come later.

There is one oddity in the no-progress branch. It sets the level text once, then after the typeface calls looks up R.id.level again and sets the same text a second time. I keep that second lookup but assign it to the existing levelView rather than declaring a new local, since a second declaration in the same scope would not compile. Removing the repeat belongs in a separate change. The ring branch relies on its order: setProgress(1.0f) is set before the view is attached, because ProgressView copies progress only in onAttachedToWindow, and setLevel comes before the gameLevel text. I keep that order exactly as it is, along with the comments. The Intrinsics null-check message strings stay the same too.

The related classes, PlayerLevelUpMessage, StarEarnedMessage and PxpEarnedMessage, get the same treatment. In StarEarnedMessage the '+' prefix built through Character.valueOf becomes a plain string concatenation, and a redundant nested block around setMode goes away. Other toast classes changing alongside probably follow the same pattern and are worth a look for consistency.

Since behaviour should not move, a test should pin down the output of both branches. In the no-progress layout, title is the level-up string, description is the name and level is the number, with bold on the title and regular on the description. In the ring layout, gameLevel shows the number in bold and the ProgressView has that level, mode PXP and progress 1.0. Running it before and after the rename would show whether anything shifted.